When a code block from a chat answer is inserted into the editor, either replacing the current selection or going in at the caret, the code lands as plain text. Any types or symbols it refers to that the file does not already import stay unresolved, so the user has to add the imports by hand. The inserted snippet should behave like code pasted in the IDE: its references should be imported automatically where possible. This matters because generated snippets often use classes the target file has not imported yet, and leaving them red makes the insert action feel unfinished.

The insert action in the code block component has two branches. With a selection it replaces the text between `start` and `end` using `replaceString`. Without one it inserts at the caret offset using `insertString`. In both branches the text first goes through `DocumentUtils.filterDocumentSlashR` so its line separators match the document's, and afterwards telemetry records the change. Nothing in that path looks at the inserted text's references, so missing imports are left for the user to fix.

I want to hand the inserted range to an import helper right after each document edit: `MarkupContextImporter.tryToImport(editor, project, from, to)`. For the replace branch the range is `start` to `start + text.length()`. For the caret branch it is `caret` to `caret + text.length()`. In both cases `text` is the filtered string that actually went into the document, so the length matches the stored characters and not the raw answer, which may contain `\r`. I call it separately in each branch rather than once after the if/else, because each branch has its own start offset and I would otherwise need an extra variable. It also keeps each call next to the edit it describes. The name "try" suggests the helper handles the case where nothing can or needs to be imported; I still need to check that it tolerates languages without import support and a null project.

Separately, `SwingUtil.foreachChildComponent` probably now hands its callback a plain `Component` instead of a `JComponent`, probably so it can visit every child. That breaks the lambdas in this class that call `setOpaque`, `addSwitchViewPopupEvent` and `setupSwitchViewPanelColor`. I cast to `JComponent` in those lambdas instead of changing the helper's signature back, because other callers across the project are adapting the same way. The casts assume the children of `fixedToolbarPane.toolbarPane`, `layeredPane` and `switchViewPanel` are Swing components. That holds for the labels and panels I know are added there, but if a plain AWT child ever ends up there, it would throw a ClassCastException instead of being skipped. An `instanceof` guard would be more forgiving, but I'm keeping the casts consistent with the other callers for now.

The import call runs inside the same edit block as the document change. The caret branch computes `startLineNumber` before inserting, and the import may add lines above the snippet, which could shift where telemetry thinks the change sits. That is worth a look, but I'm not changing the telemetry here.

Tests should check three things. First, inserting a snippet that uses an unimported class adds the import in both the selection-replace and caret-insert cases. Second, the range passed covers exactly the inserted text, including in a document with CRLF line separators where filtering shortens it. Third, a snippet with nothing unresolved leaves the rest of the file untouched. A small UI check that the toolbar and switch-view children still become transparent and still get their popup listeners would confirm the casts did not change behaviour.